In the product list search, titles whose kata field contains uppercase letters do not match a query that should find them, even though the name field matches regardless of case. Matching on kata should ignore case the same way name matching does, so search results are consistent.

In ProdukListContent, the filtering loop lowercases each JudulProduk's name under Locale.ROOT and checks it against norm2, which is probably the already-lowercased query. The kata field goes to T4.m_2.P as-is. P is called with false as its third argument. What that flag means is unclear, but it probably turns off case-insensitive comparison. So a kata with capitals never matches a lowercase query. The fix is to lowercase kata under Locale.ROOT before the call, matching how the name is handled. Passing true instead of false would rely on semantics I can't confirm, and the two checks would no longer match each other.

Locale.ROOT matters here, because it avoids the Turkish dotless-i problem on devices set to a Turkish locale. getKata() is dereferenced directly, which it was not before, so a null kata would now throw a NullPointerException rather than reach P. The comment above the check also needs updating. A test should show that a title whose kata is in mixed case, with a name that does not match, is found by a lowercase query.